DialogMineSettingFragment extends its generated Hilt_DialogMineSettingFragment, but its @AndroidEntryPoint does not name the base that parent should extend. It and the other dialog fragments should declare their Hilt entry point in one consistent form that explicitly builds on BaseDialogFragment, so generation and injection behave predictably.

Right now DialogMineSettingFragment carries a bare @AndroidEntryPoint while extending Hilt_DialogMineSettingFragment with its layout id. That pairing only works if something else supplies the superclass. Otherwise the annotation processor has no base class to build Hilt_DialogMineSettingFragment on. The sibling dialogs are split. Some extend BaseDialogFragment directly with a bare annotation, and others already extend their Hilt_ class. So the module probably mixes the plugin-style form and the explicit form, which is fragile.

I'm choosing the explicit form everywhere, @AndroidEntryPoint(BaseDialogFragment::class) plus extending the generated Hilt_ class, rather than reverting to direct inheritance. It doesn't depend on a bytecode rewrite and states the real base in source. That means importing BaseDialogFragment here and making the same switch in the other dialog fragments. The generated parent has to forward the layout-id constructor, so BaseDialogFragment must have a matching constructor. That still needs a look. A check should confirm the module compiles, that the fragment is still a BaseDialogFragment, and that its view models resolve when it is shown.